Registration and password reset on the login screen and the forgot-password screen reject codes the user types, saying "验证码不正确". The app compares the typed code with a value from the get-code response, but the code is only sent to the phone and only the server can check it. Users should get through when the code is right and see the server's own message when it is wrong. The local check that the two passwords match must stay.

In LoginActivity, getCode stores response.data in a `code` field. The register click handler then demands that register_code_et equal `code` before it even compares the passwords, and otherwise shows "验证码不正确". The code only reaches the phone, so that stored value is probably not the real code, and the check fails or passes for the wrong reason. ForgetPwdActivity has the same field and the same check before updatePwd. I'll drop the field and the comparison in both, keep the empty-field check and the password-match check in place, and pass the typed code to loadRegister or updatePwd so the server rules on it. I'll still show response.getMsg() in getCode. I'm not adding a separate client call to verify the code: the register and reset requests already carry it, and the server's reply shows up through the existing toast path.

The tests in AccountTest need to follow. A wrong code should now produce the server's "验证码错误" toast, not the local message. A password mismatch with the right code should still show "两次输入的密码不一致，请重新输入" locally. Registration should first use an unregistered number, so the code check gets tested on its own, and then switch to TestShop.DEMO_MOBILE to reach "该手机号已注册". The forgot-password flow gets the same wrong-code step before the mismatch step.